TaskSource currently works only with the app's own cancel-token and task types. Callers that hold a Google Play services CancellationToken, or that want a standard Task to chain with listeners and continuations, cannot use it. TaskSource should accept that token and hand out that task type.

TaskSource wraps a ResultTaskImpl. Its constructor takes a CancelToken and registers a SourceCancelListener through onCancelRequested, and getTask returns that task typed as our own ResultTask. The surrounding task machinery is moving to the Play services tasks API: ResultTaskImpl now extends com.google.android.gms.tasks.Task, and listeners such as User5 implement OnSuccessListener, OnFailureListener and OnCanceledListener. That leaves TaskSource as the piece still exposing the old types. I could keep the old signatures and wrap or convert at the edge, but that keeps two parallel APIs alive. Switching the constructor to CancellationToken, and calling onCanceledRequested on it, is simpler. getTask should also return Task<TResult>.

SourceCancelListener probably has to implement the Play services OnTokenCanceledListener so it can be passed to onCanceledRequested; that still needs a look. Every caller that builds a TaskSource from a CancelToken, or reads getTask as ResultTask, also needs updating. A test should cancel the token and check that the returned Task reports isCanceled. It should also check that trySetException and setResult settle the same Task instance that getTask returns, so listeners added through the Task API fire.